Holding a key on the keyboard, such as DEL, auto-repeats its action from a background thread. That thread edits the expression off the UI thread, which owns it, and a repeat can still land after the key is let go. Repeats should run on the UI thread, and only while the same press is still held.

In onTouchDown a background thread sleeps 200 ms and then loops every 200 ms while touchEnded is unset and repeatThread is still this thread. On each pass it calls performKeyAction(view) directly, so the key action runs off the UI thread. Its check of touchEnded and touchedView happens on the repeat thread. A release or a newer press can come between that check and the edit. I want to post each repeat to the view so it runs on the UI thread, and to make the guard there: touchEnded still unset, repeatThread still the same thread, and view still touchedView. I keep the thread in a final local, self, so the posted Runnable can compare against it.

The convert keypad's startRepeat has the same pattern and needs the same fix, using runOnUiThread. Tests that hold DEL now need to idle the main looper while holding, or the posted repeats never run. A shared hold helper does that. The tests should pin the repeat count: one repeat at about 400 ms for a 500 ms hold, and two for a 700 ms hold.